The marker missile no longer builds after the game-object base class, timers and the moving-object helper were renamed. It still uses the old names for its scale, its hooks, its timer checks and the moving object it follows. I want it moved to the new names with its behaviour unchanged. It should still drift with the tracked object, hand over from reset to state timing, and on any hit remove itself and report non-player missiles to SecondaryPowerUps.

Today MarkerMissle sets scale through the old single scale field. Each frame it reads SimpleObject.getMovingObject() and adds that object's vertical movement, plus SPEED_MUTLIPLIERS.x, to its own y. It polls resetTimer and stateTimer with isFinished(), and it overrides onCleanup() and onHit(int). After the engine rename none of these names line up any more. LightningBolt now reads a scaleX field, timers expose hasFinished(), the moving-object accessor is getActiveInstance(), and the int hook that LightningBolt and ObjectSpawner override is onAnimationComplete(int). The missile has to follow, or its @Override annotations and calls fail.

For scale I'll call setScale(1) rather than assigning a field. The old single field seems to be gone, and the setter probably sets both axes, where writing scaleX alone would leave Y unset. For cleanup I'll override deallocate(), as LightningBolt does. ObjectSpawner and the new power-up parent use onDestroy(), so I should check which of the two GameObject calls on removal. The hit body keeps its logic under onAnimationComplete(int): it calls setRemove(true) and, only when fromPlayer is false, SecondaryPowerUps.onMissileDestroyed(). The timer hand-off and the fromPlayer layer switch stay as they are.

A test should pin down a few things. Without an active instance the missile does not move vertically. With one, it moves by that instance's per-frame delta plus SPEED_MUTLIPLIERS.x. A finished resetTimer starts stateTimer. A hit removes every missile but reports only non-player ones.